When saving Zenvo Nor pictures, the user gets no feedback if something goes wrong. If an error occurs, or if every record in the batch fails to store, the save still looks like it succeeded, or it ends silently. The user should see a clear failure message ("处理失败") in these cases, so they know the pictures were not saved and can try again.

Today both observers in this presenter have empty onError bodies, so any exception coming from the save pipelines disappears without a trace. The picture-saving ObservableOnSubscribe has a second gap. It loops over the beans, watermarks each one, writes it to a JPEG and calls ZenvoNorStore.updatePicture. Only records that store successfully are uploaded, and a failed store just moves on to the next bean. When the loop ends, it always posts "10018" and calls emitter.onComplete(). No value is ever emitted, so completion on its own counts as success, even when nothing was persisted. The fix for the silent errors is simple: call showMessage("处理失败") in both onError handlers.

For the store failures, I want to flag only a total failure and not a partial one. Partial success already uploads the records that did store, and turning that into an error would hide real progress. So I track a flag that starts true only when beans is non-empty, and I clear it on the first successful updatePicture. If it is still set after the loop, I call emitter.onError instead of onComplete, and that lands in the new message. An empty list still completes normally, as before. The EventBus post still happens in both cases. A test should cover three cases: all stores failing should reach onError, at least one success should reach onComplete, and an empty list should complete.